ResetThread sets the canBeReturn flag in several places: after a successful reset, and in each error branch. Every exit path should still mark the reset as returnable, but the duplicated assignments are redundant and easy to get out of step. Express that once, consistently, in both copies of the class.

Today run() assigns canBeReturn = true in the success path, after unLock() and clearing m_raidcmd.m_device. It does so again in the AgentException branch, but only when the status matches the listed reset or IO_ERROR cases. It does so a third time in the last catch, which unlocks quietly, nulls the device and returns. The try also has a finally block. In the sibling ResetThread that block sets canBeReturn = true, and I expect the same here, but I'll confirm before relying on it. Because finally runs on normal completion and on every return inside a catch, the per-branch assignments add nothing. Dropping them leaves one assignment in finally.

That also covers AgentException statuses that fall outside the listed cases, which already reach finally through the trailing return. I'm not moving the device clearing into finally, because that clearing is conditional per branch. The same cleanup belongs in the other ResetThread copy. A test should cover success, a matching AgentException, a non-matching one, and the other exception. Each should end with canBeReturn true, and m_device should be null exactly where it is today.